When a comments screen for a personal blog receives its subsite, the collector should update the blocked state of the comment list and refresh its items. At the moment it calls members that the model and the result type do not provide, so it fails to build.

In SubsiteFlowCollector, a success result reads its payload through value.data. For a PERSONAL_BLOG subtype it then sets the mute state and refreshes through model.muteHandler. SubsiteCommentsModel is being reworked: the observers now go through model.itemsManager, and network state is compared with getRunningState(). The Either.Success I'm matching probably exposes its payload as value, not data. So I'm pointing the collector at model.itemsManager.setBlocked(subsite.isMuted) and refreshItems(), and reading value.value. I still need to check that ItemsManager actually has setBlocked and refreshItems with those signatures.

The when over subsiteSubType stays the same. A null subsite gives a null subtype, and that is taken by the first branch, so subsite!! in the PERSONAL_BLOG branch cannot throw. The BLOG and COMMUNITY branches and failure results still leave the state alone. A test should emit a personal-blog subsite with isMuted true and then false, and check that the items manager gets that blocked flag and a refresh. It should also check that null, blog and community subsites and failures trigger neither.